Across the app's activities, fragments and adapters, every findViewById call is followed by an explicit cast to the view's type, such as ProgressBar, WebView or TextView. With the current compile SDK and support library these casts are redundant. They add noise and raise lint warnings on every screen. The goal is to drop the redundant casts everywhere, including the web screen, without changing any behaviour.

In the web activity's onCreate, the progress bar ceng, the fallback bar linearLayout and webView are each looked up with a cast in front of findViewById. The TextView text1 is fetched the same way in two other places: inside the URL check that shows the fallback bar for non-http schemes, and inside the run() block that hides ceng and shows the bar. I will probably confirm that the project compiles against API 26 or later. There findViewById is generic, returning T extends View, so the target type is inferred from the field or local variable and the cast does nothing. The same holds for AppCompatActivity and for View.findViewById in the fragments and adapters.

This is the same mechanical cleanup as in home, xuanerji, yongpinFragment and the adapters. In yongpinFragment, the chained call on R.id.sou loses its cast as well, because setOnClickListener is defined on View. Here every result is assigned to a typed field or local, so inference always has a target. I could suppress the lint check instead, but removing the casts is cleaner and costs nothing. One edge case matters: a wrong layout ID would still throw ClassCastException at the assignment, as before, so runtime behaviour is unchanged. No new test is needed beyond a successful build and the web screen still loading, showing the fallback bar, and closing from text1.